The transformations that build run-tree nodes pass bare integer codes such as 501081 to the node factory. These codes are unreadable, hard to search and easy to mistype. Each call should name the node type it creates, so readers can see what is built and the compiler catches mistakes.

Right now GenerateXV5PositionRow calls factory.createXNode(501081) and casts the result to XV5PositionRow. Nothing ties that number to the class. If the code is wrong, the cast fails at runtime, not at compile time. The same pattern appears in GenerateXRowConstructor, GenerateXSql, GenerateXUnion, GenerateXDataset and others. Each passes its own six-digit literal. The fix is to switch every call to the named constant in XNodeTypeEnum, here XNodeTypeEnum.XV5POSITIONROW, and add the import.

I will use the existing enum rather than a local constant per class, so there is one place that defines the codes. The names do not always match the class: XRowConstructor maps to XROWVALUECONSTRUCTOR. So I have to check that each constant resolves to the same value as the literal it replaces. I should probably also look at whether createXNode accepts the enum directly or needs an int. A test should build an XV5PositionRow through this transformation and confirm the factory still returns that class with its position-row rules attached.